The drawer classes in drawing2 are written against in-house graphics types (DrawDensity, DrawCanvas, GraphicsPath) that the rest of the app, which now uses Jetpack Compose, cannot pass in. The drawers should accept Compose's DrawScope, Canvas and Path directly so chart and border code can call them from Compose drawing.

EmptyDrawer implements ShapeDrawer, and its draw takes a DrawDensity, a DrawCanvas and a GraphicsPath. It draws nothing and only null-checks canvas, so runtime and drawScope may be null. The problem is the types themselves. ShapeDrawer and BorderDrawer declare draw with the in-house types, while callers such as PerformanceChartView are moving to androidx.compose types. As long as the interfaces keep the old signature, no drawer can be handed a Compose DrawScope or Canvas.

I'm switching the interface signatures to DrawScope, Canvas and Path and updating every implementer to match, rather than adding adapter classes that wrap Compose objects in the old types. The interfaces are small, and wrapping would leave two parallel graphics abstractions in place. For EmptyDrawer only the imports and the parameter types change. Its behaviour stays the same: it still checks only canvas. SolidLineDrawer needs more work, because it relies on ColorValue and DpUnit helpers, so its equals, hashCode and toString must move to plain long and float handling. Other implementers of either interface probably need the same treatment and still need a look. A test should confirm that EmptyDrawer accepts null runtime and drawScope without throwing, and rejects a null canvas.